The logging code in the full-screen alarm alert activity keeps copying the class's log tag into throwaway local variables called `str` before every `Log.d` or `Log.i` call. The alarm utilities have the same habit. These aliases add noise, make the logging harder to scan, and give readers a meaningless name to puzzle over. The logging should read plainly and refer to the tag directly. Log output, dismissal, hardware-key handling and intent handling must behave exactly as they do now.

In `dismissAlarm`, `dispatchKeyEvent` and `onNewIntent`, each debug-gated log call first assigns `TAG` to a local `String str` and then passes `str` as the tag. `handleHardwareKey` does the same, but unconditionally, next to a `StringBuilder` that builds the "Hardware key behavior: " message. Since `TAG` is a plain field reference, the alias adds nothing. I'll pass `TAG` straight into `Log.d` and `Log.i` and drop the locals. The message strings, the `DeviceUtil.debug` guards and the `volumeButtonSetting` logic that follows stay exactly as they are. I could also collapse the `StringBuilder` in `handleHardwareKey` into string concatenation, but I'll leave it in place to keep this a pure tidy-up of the tag aliasing.

The same pattern appears throughout the alarm utilities, with `logTag` aliased to `str` or `str2`. I'm cleaning those up alongside this. While in there, I'm giving `getAlarms` parameter names that match what `ContentResolver.query` expects, `selection` and `selectionArgs`, instead of `str`/`strArr`. In each method I need to confirm that the removed local isn't used again further down. There's no behavioural edge to this, so no new test is needed. The existing build and any logging tests should pass unchanged, and the log text and tags should come out identical.